Several Robolectric UI tests open the app's settings the same way: launch MainActivity, wait for a library title, tap "More options", then "Settings", then a page. Each test repeats that sequence by hand, and some also repeat a loop that presses Back to leave settings. The tests should share one path into and out of the settings screen, so a change to how settings are reached only needs fixing once.

Right now the translation model download test builds MainActivity with Robolectric.buildActivity(...).setup() and takes the decor view. It waits for "Nuclear Fission", clicks the "More options" description, then "Settings", then the translation toggle. OwnKeySettingsTest, CitationSettingsTest, ReaderNotesExportTest and SettingsScreenTest all have their own copy of the same steps, and SettingsScreenTest wraps it in private openLibrary and openSettings helpers. A single AppDriver.openSettings(title, page) that returns the ActivityController fits well. The callers still need the controller: ReaderNotesExportTest uses it for the folder picker result, and the other tests probably use it for teardown.

Here that means the test calls openSettings with "Nuclear Fission" and the translation toggle string. The View and Robolectric imports go away. The rest of the test stays unchanged: it asserts the model-needed text, clicks download and waits for the ready text. Tests that return to the library after settings get a matching leaveSettings(activity) that hands back the window, replacing the loop of up to three Back presses. This test doesn't leave settings, so it doesn't need that. The helper should wait for the title exactly as before, so the behaviour each test checks stays the same.